The race classes no longer agree on names, so the game does not build. Car still refers to RaceCanvas and GameConstants members by older, misleading names (a "difficulty" that is really the lap total, a "sizeDivisor", "bonusStep", "lookupOffsets", "tileSizes" and others). Meanwhile RaceCanvas, MainClass and the constants interface now use names that describe what the values actually hold. Car should be brought in line with them so everything compiles again. Names should say what each value means, and race behaviour (lap counting, finish detection, sprite drawing, track wrapping) must stay exactly as it is.

Car reaches into RaceCanvas and GameConstants for much of its state. Those classes now use descriptive names: RaceCanvas holds the racers in `cars`, the heading-to-frame table in `headingFrames`, and the shared integer table in `sharedValues`. GameConstants holds `motoFrames`, `trackPairs` and `carSize`. Car still calls the old members, including `tileSizes`, `trackOffsets`, `lookupOffsets`, `speedTable`, `difficulty`, `bonusFlash`, `bonusStep`, `medalIndex`, `playerSprite`, `wrapTrackSum3072` and `wrapTrackDiff3072`. Those references no longer resolve. The job is to retarget each one to the name its owner now uses, without changing any arithmetic.

I want to check each mapping against how the value is used, not just the name. The finish test compares `lapCount` with `difficulty + 1`. RaceCanvas already checks `totalLaps == 3` before storing a 3-lap time attack record, so that field is the lap total and `totalLaps` is right. `drawSprite` indexes the rider sprite sizes with `frame << 1`, and the new interface documents `motoFrames` as the (w, h) of the rider frames of Moto.png and Rossi.png, so that swap fits. The Y wrap helpers work on the 3072-tall map and pair with `wrapTrackSum`/`wrapTrackDiff` for X, so `wrapAddY`/`wrapSubY` read naturally. RaceCanvas needs to expose exactly those; that still needs a look. The square root seeds its estimate from `sharedValues[steps]`. The 16-bit root loop depends on that table holding the same values as before, so I should probably confirm what it is filled with.

Car's own public fields get the same treatment. `sizeDivisor` only divides the screen size to set the margin at which an off-screen rider's `proximity` drops to 0. I rename it `riderCount`, which is what I understand it to hold. That is a guess worth confirming where it is assigned. Nothing guards that division, and the rename does not change that. `lastLapTime` is set from `lapTime` when the player crosses the line, and the HUD reads it as `currentTime`. `drawCars` does not draw cars at all. It draws the brake sprite for any car with `pendingAction == 1`, so `drawTrackMarks` says what it does. Its caller in RaceCanvas needs the new name too.

Renaming fields in RaceCanvas back to match Car would also fix the build. But RaceCanvas and MainClass have already moved to the clearer names, and the new GameConstants documents them. Going back would bring the misleading names back in. So Car follows the other files, not the reverse.

For edge cases, I check that indexing expressions stay byte-for-byte identical. The `currentLevel * 4` and `currentLevel * 4 + 1` offsets into `trackPairs` stay. So do the `heading * 2` and `heading * 2 + 1` pairs into `headingFrames`, and the 100663296 and 201326592 world shifts, which are 1536 and 3072 in 16.16. `speedBand` still uses `speedCap`, which the speedometer now reads as `cars[0].speedCap`. Everything else that uses `sizeDivisor`, `lastLapTime`, `drawCars` or the old RaceCanvas names, such as the HUD and the results screens, has to be updated in the same pass. A text search for each old identifier should come back empty.

A test should pin down that the project compiles and that behaviour is unchanged. Concretely, the player should be flagged finished only after crossing the line `totalLaps + 1` times. The value stored in `currentTime` should equal `lapTime` at that crossing, with `bonusCountdown` at 12 and `gapMode` at 0. The 3072-high Y wrap should give the same sensor tiles as before near the top and bottom edges. Off-screen riders should still switch `proximity` at the same margins.